The submit-draft click listener on the 3D "Other Requirements" screen does not match that screen's layout binding. It reads the plinth height and the additional specifications, and passes the loader, through binding fields that use the wrong names. The screen therefore probably does not build against its current layout, and the draft cannot be saved. Point the listener at the views the layout really has, so that:

- plinth height validation works,
- the plinth value and the additional specifications reach the save-draft request,
- the loader appears while the draft is saved.

Validation, the request contents and analytics should behave as before.

When the user submits, the listener reads the plinth height from `otherRequirements3D.binding.plinthEditText`. If it is empty, it shows the "please enter plinth height" toast. The comment says it then applies the same 0 < h < 100 rule used for the floors. Later it reads the same field again to fill the plinth `PlotSideDetails` in feet. It takes the additional specifications from `additionalSpecsEditText`. It hands `binding.loaderView` to `CommonApiClass.saveDraft`. None of these names line up with the fields the generated binding exposes for this layout. Those fields are `enterPlinthHeight`, `additionalSpecsVal` and `utecLoaderView`. The listener and the layout ids have simply drifted apart.

I will change the listener to use the binding's names rather than renaming the layout ids. The ids are probably referenced by the activity itself and perhaps by other helpers of this screen, so renaming them would spread the change further. Each listener has to follow its own activity's binding, not a shared naming scheme. The plot dimensions upload listener, which is changing alongside this one, goes the opposite way, from `utecLoaderView` to `loaderView`. So I will not "normalise" loader names across screens; I will only match this layout. Any other place that touches this screen's binding by the old names still needs a look.

Every use must change together, or the build still breaks:
- the validation read of the plinth
- the guarded read that builds the plinth value
- the `Float.valueOf` call
- the additional specifications setter
- the loader argument

The guard before the plinth block always passes once validation has succeeded. Nothing else in the logic moves. The empty-string check and the toast stay. The floor count rule (nothing is set when `floorCount` is 0) stays. The save call still happens before the Adjust event is built, so tracking still does not delay the save.

A test should pin down four things:
- An empty plinth field shows the plinth toast and sends no request.
- A valid value such as 2.5 ends up as the plinth value with unit "ft".
- The text typed into the additional specifications field becomes `setAdditionalSpecifications` on the `SaveDraftRequestThreeD` with service tab "other_requirements".
- `saveDraft` receives the screen's `utecLoaderView`.

Above all, the module has to compile against the current layout.